The phone-number programming screen works, but its code is harder to read than it should be. The send button builds the command frame in a buffer called `data`, which is easy to confuse with the `Intent data` that the contact-picker result handler receives. That handler's request-code parameter is also capitalized like a type (`RequestCode`). Please tidy these names so the command builder reads the same way as the other programming screens. The text sent over MQTT must not change by a single character, and each picked contact must still fill the right field.

Today the send button's listener creates a fresh StringBuffer named `data` and appends several parts to it. First comes the PROG_TELEFONOS string, then four phone fields, each followed by ";" except the last. A field holding only whitespace becomes "-". The listener then appends ";#" and passes `data.toString()` to `sendMqtt` with the "Cargando telefonos" message. Further down, `onActivityResult(int RequestCode, int resultCode, Intent data)` sets `stopSyncDb`. When `data` is non-null, it calls super and reads the picked contact. It then uses `RequestCode` in a log line and in two switches that decide which of etTel1..etTel4 receives the number.

Neither name is a bug, but both mislead. The same class has one `data` that is a command frame under construction and another that is an Intent. A reader skimming the file has to check which one they are looking at. The buffer really is the outgoing command, so I'll call it `command`. That also matches how the other fragments that build command frames are being named, such as the users and general-settings builders. A capitalized `RequestCode` reads like a class or constant under standard Java naming, so it becomes `requestCode`.

I'm keeping the Intent parameter as `data`. That is the conventional name for this callback, and once the buffer is renamed nothing clashes with it. I'm also leaving the structure alone: the redundant `delete(0, length())` on a new buffer, the repeated if/else per field, and the choice of StringBuffer. Folding the four fields into a loop or helper would be tidier, but it widens the change. Right now the goal is a pure rename with the output provably unchanged.

Every use of each name has to move together. For the buffer, that means every append and the final `toString()` passed to `sendMqtt`. For the request code, it covers the super call, the "Seleccionado" log, the switch inside the multi-number dialog path, and the switch in the single-row path. The dialog case matters most. The comment there relies on the request code captured in the callback being the value the later dialog callback sees. Because the parameter is effectively final and only its name changes, the capture still works. If any use is missed, the build fails because the capitalized name no longer resolves. I'll still search the file to be sure no other method has its own `RequestCode`.

A test should fix the exact frame. With only fields 1 and 4 set, the result should be "<prog>;123;-;-;456;#". A whitespace-only field should still produce "-", and a number with surrounding spaces should still go out untrimmed. On the picker side, a result with request code 1 through 4 should fill the matching field, and `stopSyncDb` should be set whether or not the Intent is null.